The view-binding fields on the date gap screen have generic, misleading names. The gap result is `mTextViewGap`, the share button is `contentView`, and the date picker button is `headerView`. This makes the screen and its tests hard to read. Each field should be named after what it actually is, and behaviour should stay the same.

Right now DateGapBinding has fields named headerView, mTextViewDateTitle, mTextViewGap, contentView and detailView. In practice they are the button that opens the date-range picker, the "Between … and …" title, the computed gap text, the share button and the explanation text. The same generic names are reused in other bindings, such as ScreenBinding on MainActivity, where they mean entirely different widgets. That overlap is confusing. I'm renaming them to pickDateButton, resultDateTitle, selectedGapText, shareButton and explanationText. The binding's constructor parameters get the same new names.

This is a pure rename, so the text DateGapUpdater writes and the gap arithmetic stay as they are. Every reader has to follow the rename. DateGapUpdater sets resultDateTitle and selectedGapText. DateGapActivityTest clicks pickDateButton and shareButton. This test's gap helper and title assertion read the new fields. The activity probably wires listeners through these fields too, so that needs a look. The existing assertions keep pinning down the behaviour. For example, January 20 to February 5, 2023 should still be "0 Years 0 Months 16 Days", and the title should still read "Between start and end".